The transfers data-source interface and the repository built on it no longer agree. The repository expects a nullable file path, separate list streams, progress and state update methods and a full clear, and the interface does not offer them. Without a matching contract the transfer layer cannot be wired together or built.

Right now the interface offers `observeTransfers`, `observeActiveTransfers` and `observeFailedTransfers`, a non-null `getTransferName`, `applyUploadIdUpdate` and `applyUpdate`, and `deleteAll`. None of these is what `TransferRepositoryImpl` calls. The repository's `getFilePath` returns `String?`, so a path lookup that can come back empty is the natural fit. That lets me drop the name lookup and replace it with a nullable `getTransferPath`. Progress and state updates get explicit names, `updateTransferProgress` and `updateTransferState`, so it is obvious which update type each one takes. `deleteAll` becomes `clearAll`, next to `clearCompleted`. I keep `saveTransfers`, `deleteTransfer`, `getTransfer` and `clearCompleted` as they are. The KDoc on `getTransfer` currently contrasts itself with `getTransferName`, so that wording has to go.

I am renaming the interface to fit the repository rather than bending the repository to the old names. The repository is what the use cases and the view model sit on. The repository side then has to call the new names and import from `transfer2`. Implementations of the interface also need updating, and I still need to check where those are. I also need to check how the repository maps its methods onto the three streams. It currently wires `getActive` to `observeDownloads`, `getCompleted` to `observeUploads`, and `observeResults` to `clearAll`. Those mappings should get a look rather than be assumed right. A test with a fake data source should pin down that each repository call reaches the intended data-source method, and that a missing path comes back as null.